When a Class A AIS device is passed through a Parcel, only its four extended dimension values come back. The Class B settings it inherits, such as the MMSI and vessel name, are lost. A parcelled Class A device should round-trip all of its settings, both the inherited ones and the extended dimensions, so that data is not silently dropped.

Right now AISDeviceDataStructureClassA parcels only mDimensionExtA through the fourth extended value. Its Parcel constructor reads them, and writeToParcel writes them, and neither calls into AISDeviceDataStructureClassB. The class comment even says that parcelling covers only those four values. So everything the Class B parent holds is never written and never read back, and the inherited fields come out of the Parcel unset. The fix is to delegate to the parent on both sides: super(in) first in the constructor, and super.writeToParcel first in writeToParcel, before the four strings. Order matters because Parcel is positional. The parent's fields must come first in both places, or the strings get misread.

I also update both comments to describe the new layout. I should check that the Class B Parcel constructor is accessible to the subclass, and that it and CREATOR fit the base AISDeviceDataStructure's parcel handling. A test should build a Class A device and set an extended dimension. It should write the device to a Parcel, rewind, and read it back through AISDeviceDataStructure.CREATOR. Then it should check that the MMSI, the vessel name and the extended value all survive.